The digestion-damage procedure contains awkward expressions, namely a redundant extra pair of parentheses around the random slot index and a negated equality (`!(digestedItem == null)`) where a plain inequality reads better. These should read cleanly with no change in behaviour, so the procedure is easier to maintain alongside similar cleanups elsewhere.

Today the procedure picks a slot from the menu accessor using `Mth.m_216271_` with bounds 1 and 100, but wraps that call in an extra set of parentheses. It then tests `!(digestedItem == null)` before trying to damage the item with `m_220157_`. Neither form is wrong. They only add noise, and the companion altar procedure has a similar leftover in its `== true` comparison on the logs tag check, which is being tidied at the same time. I am going to drop the redundant parentheses and write `digestedItem != null`, keeping everything else exactly as it is.

This is purely cosmetic. The random bounds, the null check on `digestedSlot`, the removal path guarded by `m_220157_` and the `m_38946_` call that runs regardless all stay untouched. I would not restructure the slot lookup further, because that could change behaviour. A test only needs to confirm that digestion still damages or removes items exactly as before.